The jetting screens build UI through helpers with one-letter names on a class called `to`: `to.Y`, `to.j` and `to.c`. Reading them, nobody can tell that one wraps a content holder as a composable lambda, one lays out a scrolling list, and one makes a colour. The comments repeat these names, so they explain nothing. I want every call site and comment in these composables, and in the other composable files that use the same helpers, to name what each call does. Rendering, group keys and colours must stay exactly as they are. Otherwise every later change here starts with decoding the calls.

In this file, each nested slot (top bar actions, date and time picker confirm, cancel and body, bottom sheet content, title bar actions) is built the same way. A small holder object gets its fields set, a `VarHandle.storeStoreFence()` follows, and the holder goes to `to.Y` with a fixed integer key and the composer. The result is passed as a `ComposableFunction` to `ScreenHeader`, `DatePickerDialog.show`, `CommonWidgets.TimePickerDialog`, `MaterialWidgets.ModalBottomSheet` or `SectionCard.titleBar`. The checklist and overview lists go through `to.j`, which takes a modifier, the content padding, a `Function1` content block, the composer and 384. The "soon" status chip gets its colour from `to.c`, called with one of two long constants depending on `isDark`.

The problem is readability, not behaviour. `to.Y` is clearly the remembered composable-lambda wrapper keyed by a group key, and `to.j` is clearly a lazy column. The names say neither. The comments have caught the same problem: the fence comment says the holder is filled "before to.Y receives it", and the endGroup balancing note refers to "to.j". I want these call sites to use helpers named for their job: `ComposableLambdas.composableLambda` for the wrapper, `ComposableLambdas.lazyColumn` for the list, and `ColorUtil.fromArgb` for the colour. The comments get the same names.

I could simply add comments explaining `to.Y` at each use, but the file already has many comments that mention the opaque names, and that only adds to the noise. Renaming the calls fixes the call site and the comment together. Each key, argument order and flag stays exactly as it is: the -128543613, 878330322, -909539500, -1712004951 and other keys, the 384 and 100666422 flag values, and the 384 and 2 passed to `ScreenHeader`. Composition identity rests on those keys, so any drift would break remembered state.

The colour call is the delicate one. `to.c` takes a long, and `fromArgb` takes an int, so I cast the selected constant with `(int)`. 4294952043L and 4288305920L both fit in 32 unsigned bits, so the cast keeps the ARGB bit pattern, with alpha in the top byte. The ternary on `isDark` is unchanged, so the chip still picks between the same two values. I still need to check that `fromArgb` builds the same colour value `to.c` did from the long, including how alpha is placed. If it doesn't, the chip changes colour silently. The ok and unknown chips pass 0L, and I leave them alone. The chip comment now names `ColorUtil.fromArgb`.

The same helpers appear in other composable files. `CommonComposables` wraps card content with `to.Y` and clips with `to.D`, and those need the matching renames (`Modifiers.clip` for `to.D`) along with their doc comments. Probably more files use `to` too, so I have to search for every remaining `to.` call and make sure the named helpers exist with matching signatures before the old ones lose their callers.

A test should confirm that the wrapped lambdas keep their keys. Recomposing a date picker or bottom sheet should keep its state. The checklist empty state and list branch should still balance their `endGroup(false)` calls. The list should still render through the lazy column with the same padding. The "soon" chip's colour should match the previous value for both light and dark palettes.